Fragments check the retry layout's view status and the load-more footer's load type against bare numbers like 2, 1 and 0. Readers have to guess what each number means. These checks should read by the state's meaning so the list and retry logic is understandable and harder to get wrong.

Right now ClassListFragment's retry listener compares getViewStatus() to 2 to decide between posting MainPageTabChangeEvent(1) and calling loadData(). The only clue that 2 means the empty state is the Chinese comment in LiveListFragment. The paging code compares mFoot.getLoadType() to 1 before calling setLoadMore() and loading more. The same literals are repeated in the distribution, order, live, question-answer and courseware fragments. They are easy to misread and would silently break if the numbering ever shifted.

I'll compare against named constants on MultiStatusLayout and LoadMoreView (STATUS_EMPTY, LOAD_END, LOAD_MORE). That keeps the meaning next to the class that owns the state, and I won't define local constants in each fragment. The constants must equal the old values, 2, 1 and 0, so behaviour doesn't change. I still need to check that against how those views set their state internally. Tests should pin the empty-state retry still switching tabs and the load-type branches still triggering exactly as before.